In the conference list's item click handler, the arrow view on expandable section headers sits in a local with the unclear name `iview`. Readers have to work out what it holds. It should get a name that says it is the header's arrow. Behaviour must not change.

When a section header of type 0 to 3 that has data is tapped, the click handler looks up `R.id.iv_arrow` into a local called `iview`. It then toggles the section's collapsed state and calls `adapter.notifyDataSetChanged()`. Last, it sets the arrow's `isSelected` to `isCollapsed(item)`, so a selected arrow means the section is collapsed. The name `iview` says nothing about its role. It is also close to the lambda's `view` parameter, which is the whole row, and that makes it easy to confuse the two.

I'm renaming it to `arrowView`. Both uses are inside this one branch, so nothing outside it is affected. Locals in several other files get the same kind of clearer names. This is purely a rename: the lookup id, the toggle, the refresh order and the selected-state rule all stay the same. No new test is needed. A smoke check that tapping a header still collapses it, expands it again, and flips the arrow state is enough.